Two problems with saved games. When the phone pauses the app, for example for an incoming call, and then resumes it, the puzzle in progress is thrown away: it is replaced by the stored game or a fresh one, and the player lands back on the menu. Also, every exit adds another saved copy instead of replacing the old one. On the next start the app can load an older copy, and the store keeps growing. After a resume the game should be exactly where the player left it. The store should hold one saved game, and it should always be the latest.

Right now `startApp` does the same work every time it is called. It opens the "sudoku" store without creating it, takes the first id from an unfiltered, unsorted enumeration, reads 243 bytes into the generator's board and the display board, then shows the menu. If anything fails it falls back to `gameScreen.newGame()`. The MIDP lifecycle calls `startApp` again after `pauseApp`, so a resume runs the whole load again. That overwrites the live boards and notes and moves the player to the menu. `destroyApp` calls `addRecord` on every exit, so records pile up. The enumeration has no comparator, so "first" is not guaranteed to be the newest record. Neither method closes the store or destroys the enumeration.

For the resume, I return early from `startApp` unless `gameScreen.loading` is set. The flag probably marks a screen that has not taken a game yet. I should confirm that it is true on first launch and false once a game is running. The early return also skips showing the menu, so the canvas stays on screen, which is what a resume should do. I prefer this to keeping a separate "already started" field in the MIDlet, because the screen already knows whether it holds a game.

For saving, I keep one record and overwrite it. If `getNumRecords()` is 0, I call `addRecord`. Otherwise I enumerate and call `setRecord` on the id that `startApp` would read, so the load and the save agree on which record counts. Deleting and recreating the store on each exit would also leave one record, but it is heavier and risks losing the save if the exit is cut off partway. Stores written by the current code may already hold several records, and only one of them gets overwritten. Whether those extras need cleaning up still needs a look. In both methods the store goes into a variable declared before the `try`, a small `closeStore` helper closes it in `finally` and ignores errors from closing, and each enumeration is destroyed after use.

The comments about the byte layout have it backwards. On save, the code negates the display board's value, which holds the givens. Zero means the cell is not a given, and then the generator's value is stored. On load, a negative byte goes into both boards. I am correcting those comments to say "given" and "player's value". The code that does the encoding and decoding stays as it is.

The tests should cover three things. First, pausing and then resuming keeps the same notes array, the same board object, the same current screen and an entered digit. Second, after a second exit and restart, the store holds exactly one record, and the restored digits match the second save rather than the first. Third, the existing save-and-restore test should still pass.